The list-row adapter items start activities through BaseActivity under several different static names. This item uses start, others use launch, and others use launchActivity. The leave-message widget's count setter is called setMessageCount everywhere. The mixed launcher names make the code hard to follow and easy to get wrong. All item classes should start activities through one consistently named BaseActivity entry point, and the leave-message count update should read clearly. This matters so that the API can be tidied without any row changing what it opens or displays.

In this sales contract item, three click handlers each build an Intent with extras and pass it to BaseActivity.start. The first handler passes projectId and, when present, createdBy. The second opens SalesContractLeaveMessageActivity with salesContractId. The third passes clientId and a clientName that is null when there is no client. The leave-message view gets its counts from itemLeaveMessage.setMessageCount(commentCount, bean.getUnread()) on bind. The notification handler calls setMessageCount with the parsed value and 0 when the key matches salesContractId. Sibling items use launch or launchActivity for the same job, so there are probably three aliases in BaseActivity doing one thing.

I am converging on a single name, launchIntent, and renaming the count setter to updateCounts. I am not keeping the old names as aliases, because leaving them would let the drift come back. Picking one of the existing names would also be awkward, since each one is already wired into different files. This is a mechanical rename, so extras, keys and null handling stay exactly as they are. That includes the explicit null clientName and the 0 unread reset on notification.

Other files must change too. BaseActivity needs to expose launchIntent. The leave-message view needs updateCounts with the same two-argument meaning. Every remaining caller of start, launch, launchActivity or setMessageCount has to move over, or the build breaks, so I will search the project for stragglers. A test should check that tapping each row still starts the same activity class with the same extras. It should also check that a matching notification shows the new total with unread 0.